The grid editing panel refers to its layout, strings and view id by bare integer literals such as 2131361838 and 2131492970. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, and the panel would then show the wrong title, buttons or layout. The panel should refer to each resource by its symbolic name, as the other dialogs and preferences in the app are being made to do. Its behaviour should stay unchanged.

ItemGridPanel currently passes raw integers everywhere an app resource is needed. The constructor inflates its RecyclerView content from 2131361838 and sets the title and second and third buttons from three more literals. The options branch uses literals for the columns slider label and for the key used to store the current column count. The same content literal appears in ListPreference, ChoiceItem, SettingsList and ToolPanel, where it is becoming R.layout.recyclerview_layout. So in this panel I map it the same way. The strings map to R.string.edit, R.string.more, R.string.add and R.string.columns. The slider value key 2131230802 becomes R.id.seekbar.

I prefer plain R references over keeping the numbers and adding comments, or over introducing local constants. R is regenerated on every build, so references into it follow the resources when ids are renumbered. Local constants would freeze the same brittle values. The seekbar id matters most. SeekBarItem probably reads its value back under that same key, so the name I pick has to resolve to the id that SeekBarItem actually reads, or the slider loses its value. The literals android.R.id.title, the max_value entry and the maximum of 8 stay as they are.

A check should confirm that the panel's title and buttons read Edit, More and Add. It should also confirm that opening options shows the Columns slider already set to host.columns.